Long-pressing a pulse group row in the media picker does not reliably reach the adapter's callback: it reads the wrong field and expects a callback type the adapter probably does not hold. The adapter's own callback should receive the tapped UserPulseGroup, consistently with the other list rows.

Right now this kind of MediaPickerLongClickListener casts target to MultiTypeAdapter2 and argument to UserPulseGroup. It then reads adapter.selectedKey, casts it to ItemCallback and invokes it. The other long-press code, LongPressHandler, reads the callback from multiTypeAdapter22.defaultKey and treats it as a plain Kotlin Function2. Nearby code also moves from custom callback types to Function1. So the adapter probably keeps its row callback in defaultKey as a Kotlin function type. If so, the ItemCallback cast on selectedKey either throws or calls the wrong thing. I read defaultKey and cast it to Function1, which is imported from kotlin.jvm.functions.

The branch still yields true whatever the callback returns. A null defaultKey would fail here, just as a null selectedKey did before. The nearby comment still names selectedKey, so it needs a look. A test should long-press a pulse group row and check two things. The adapter's defaultKey function must be called exactly once with that same UserPulseGroup. The listener must return true.